The HTTP and handler helpers are being tidied across the app: the duplicate alias methods on HandlerFactory (getHandler, createHandler, runInBackground) are going away, and callbacks should read the response payload through the response wrapper's renamed payload field instead of `resp`. The hunter payment screen still uses the old payload name and the old handler alias, so it will stop compiling once the cleanup lands. It needs to move to the current names. Order info, paying, coupons and pay-state sync should behave exactly as they do today.

In the pay view model, each request callback unwraps its payload from `httpResponse2.resp`. That covers the pay order info in handleInChildThread, the pay order result in onSuccess, the coupon list and the OrderPaySyncResponse. retrySync waits 2000 ms through `HandlerFactory.getHandler()` before calling syncPayOrder again. getHandler is only a thin alias that returns getMainHandler(), and it is being deleted together with createHandler and runInBackground. The payload field on HttpResponse2 is probably being renamed to `data` as part of the same sweep, because every other caller in the project is switching the same way.

The fix is a mechanical rename, and I want it to stay that way. I swap each `.resp` for `.data` and call `getMainHandler()` directly in retrySync. Because the old alias just delegated to getMainHandler, the retry still posts to the same shared main-thread handler with the same delay. I considered keeping the alias around as deprecated, but other view models are already moving to the canonical methods, such as newThread in place of runInBackground. One canonical name per operation is simpler than leaving leftovers. The guards around the payloads stay as they are: the null check on bzbOrderInfo, the `isOk()` check on the pay response, and the empty-list check on coupons. The guards still leave orderInfo, orderId, payOrderResponse and couponList holding their previous values.

Any file that still uses the old field or the removed aliases will fail to compile, so I need to search the whole project for `.resp`, getHandler, createHandler and runInBackground. There are no runtime semantics to pin down beyond the build. A test should still confirm two things: that a successful pay-order info response posts orderInfo, and that retrySync schedules syncPayOrder on the main looper after the delay.